The dynamic-feed view holders use local variable names that do not match what the variables hold, which makes the binding code hard to read and easy to get wrong. In this holder, the like-icon drawable is called nav_up. The activity thumbnail and title are stored in news_logo and news_title. The video cover image URL is stored in video_url. Sibling holders have similar mislabelled locals. I want these locals renamed so each name says what it holds, with no change to behaviour. Then the next person editing the feed cards doesn't confuse a cover image with a video URL.

In this holder's bind code, the like state drives the compound drawable on id_tv_dynamic_zan_cd. When is_love equals "0", it loads dynamic_zan_icon. Any other value loads dynamic_yes_zan_icon. Each branch sets bounds from the minimum width and height and passes the drawable as the left compound drawable. In both branches the local is named nav_up, which has nothing to do with a like icon. In the activity-card branch, msg.getActivity_thumb() and msg.getActivity_title() land in news_logo and news_title, so the code reads as if it handled news. In the video branch, msg.getVideo_cover() is stored in video_url, even though it is loaded by Glide as the 260×370 cover image. That last name is the risky one, because a real video URL exists on the same model.

The fix is purely a rename. The locals become drawable, activity_thumb, activity_title and video_cover, matching the getters they come from. I could restructure the like-icon branches to pick only the resource id and share the setBounds/setCompoundDrawables calls. That would remove duplication, but it goes beyond a naming cleanup, so I'll keep each branch's calls as they are. The is_love check, Glide's DiskCacheStrategy.NONE, and the override sizes all stay exactly the same.

The same problem exists in sibling holders, and I'll fix them together for consistency. In AllMechanismHolder the title and thumb are swapped into avatar2 and nickname2. They need to become activity_title and activity_thumb, keeping the title on the name text and the thumb on the 88×88 cover. In ColumnDynamicHolder, milliSecond holds the parsed duration and becomes duration. The layout params local becomes layoutParams. video_url1 becomes videoUrl, and the https-to-http replacement stays. The click listener shadows the field with a local named mContext, which forces ColumnDynamicHolder.this.mContext qualification. I'll rename that local to activity and refer to the outer mContext directly; inside the anonymous listener that still resolves to the holder's field. In MechanismHomeHolder, linearLP becomes layoutParams.

There is no behaviour to change, so a test only needs to pin that the bindings are unchanged. A "0" like state should show dynamic_zan_icon, and anything else should show dynamic_yes_zan_icon. The activity card should show the activity title in the name view and load the thumb into the cover. The video card should load the cover image, not the video URL. For speech cards, the bar width should still be dp2px(100) plus the parsed duration in pixels. The comment tap in ColumnDynamicHolder should still act only when the context is a PersonalHomeActivity.